The tests initialise the game through a single-letter method, `game.a()`, which tells a reader nothing about what it does. That method should carry a descriptive name so the code and its tests read clearly when setting the game up before launching the Android activity.

Each test in AndroidLauncherTest calls `game.a()` before building or launching the `AndroidLauncher` activity, and the name gives no hint of its purpose. Going by where it is called, it is probably the game's lifecycle setup step, so I want to rename it to `create()`. That matches what the method does and the lifecycle vocabulary a reader of game setup expects. This is a rename only. The tests keep their order: set preferences where needed, create the game, launch, run frames, tap.

The rename has to reach the game class that declares the method and every other caller, including other tests derived from GameTestBase. If something invokes the method through an interface or framework callback, I still need to check that the new name lines up with that contract. I need a careful search for the old name, because a one-letter identifier like `a` is easy to miss or to confuse with unrelated members. The existing tests already pin the behaviour down: they should pass unchanged once they call `create()`.